The live share popup and many other popups override a lifecycle hook called `o()` and close themselves with `d()`. These names are unreadable and hide what the code does. Image loading is also imported from several different packages. I want the popups to read plainly as "on create" and "dismiss", and to use one shared image-loading helper. Behaviour should stay exactly as it is now.

Today `LiveSharePopup` sets up its views in an override named `o()`. It loads the picture with `loadImage` from `uikit` and calls `d()` from the cancel button, from the Facebook share callback, after the share branches, and in the catch block. The meaning of `o` and `d` is unclear at the call sites. Sibling popups have the same problem with `o()` or `x()`. Various screens also pull `loadImage` from `uikit`, `image`, `common` or `utils`. I want the hook named `onCreate()` and the close call named `dismiss()`, and every import pointing at `app.image.loadImage`. The base popup classes probably need the matching rename, so I still have to check them. Every subclass has to move at the same time, or its override stops overriding.

I keep control flow untouched. The Facebook path still passes a dismiss callback and then dismisses again after both branches. The catch still logs through `g_2.j` and then dismisses. The Java popups that called `super.x()` inside the renamed method still need a look to confirm that the super call resolves as intended. Tests should pin down that showing the popup still fills in the picture, the name and the count text. Cancel, a successful share and a thrown exception should each still close the popup.